The CSpotterRecog recognition thread tells the UI handler about recorder initialization failure, recognition start and each recognition result by posting bare integers: 80, 33 and 1. Nothing in the code says what these numbers mean, and its comments repeat them ("message 80", "message 1"). A reader has to look elsewhere to learn which event each one is. Handlers and tests can also drift out of step with the sender. The codes should be referred to by the meaningful names already used for recognition messages across the project. The values sent must not change, so existing handlers keep working.

Right now the recorder is initialized, and if isInitOK fails it is tried once more. If the second attempt also fails, the thread posts 80 and returns before the engine starts. Otherwise it posts 33 and enters the block loop. Each time AddSample returns CSPOTTER_RECOG_SUCCESS, the thread calls GetRecogResult and then posts 1. Recognition keeps running after that, so one run can post several results. The comments also refer to these events by number. The meanings are only implied by the Debug tags, for example "MSG_RECOGNITION_OK". That is the whole problem: the codes can be read only by someone who already knows them.

The codes belong to the recognition message set in com.pelnevan.cvr.CSpotterMessage. CNPRecog posts the same events and is moving to these names too. So I'll import CSpotterMessage and use MSG_RECORDER_INITIALIZE_FAIL, MSG_RECOGNITION_START and MSG_RECOGNITION_OK. I won't add private constants in this class. Local copies would create a second source of truth that could drift from what handlers switch on. I'll reword the comments to use the names. Behaviour must stay the same: the retry, the early return before the engine starts, fetching the result before posting MSG_RECOGNITION_OK, and the stop check after each block. All of these stay untouched.

I still need to confirm that CSpotterMessage's values really are 80, 33 and 1. If any differ, this becomes a behaviour change and not a rename. The rest of CSpotterRecog probably has more literal codes, such as end or abort statuses, and they deserve the same treatment. A test should pin the message sequence by name: MSG_RECOGNITION_START first, then MSG_RECOGNITION_OK once a result is heard. The existing CNPRecog test in VoiceTest already checks by name, and a similar one for CSpotterRecog would fit alongside it.